The settings screen tests check that each switch changes what the app reads, but nothing covers the "sync only on Wi-Fi" switch. On a phone synced to a Drive account and connected over mobile data, this switch decides whether sync may run now or must wait for Wi-Fi. Turning it off should first ask the user and only take effect on "Turn off". Turning it back on should need no question. A regression here could silently drain mobile data or block sync, so this behaviour needs a test through the real screen.

The settings tests already run the preference activity under Robolectric. They open the fragment with `open()`, press a preference with `tap()`, and check both the stored value and what other parts of the app conclude from it. The Wi-Fi-only key, `SettingsPreferenceFragment.PREF_SYNC_ON_WIFI_KEY`, has no such test. The app-facing answer to check is `NetworkUtils.isEnableSyncOnWiFi(mApp)`. From how it is used, it probably returns true only when sync is allowed on the current connection. With the preference on and the device on mobile data, it should say no. With the preference off, it should say yes.

Getting the host into that state takes setup. Sync has to be active, so I add an account through `AccountFacade` and make it current with `AccountManager.setAccount` and `saveCurrentAccount`. Then I save `SYNC_MODE_DRIVE` and call `SyncManager.initSyncMode`. The active network comes from the Robolectric connectivity shadow: a connected `TYPE_MOBILE` `NetworkInfo`. I also expect the network check to ask `ConnectivityManager.isNetworkSupported` about the Wi-Fi type, which the stock shadow may not answer usefully. So I add a small shadow, `HostConnectivity`, registered in the class-level `@Config`. It treats a type as supported when `getNetworkInfo(type)` is not null, the same way a real device has that network or doesn't. That keeps the default connectivity shadow behaviour everywhere else and changes only the one question. The exact call path inside `NetworkUtils` still needs a look, to confirm that this is the method it relies on.

The second obstacle is the device class. Sync availability probably depends on whether the device is treated as a light phone. That decision goes through `WindowManagerWrapper`, whose `sWindowManager` under the host would report 0 dpi and so look like a light phone that drops sync. I don't want to change production code for a test. Instead I swap the static field, via `ReflectionHelpers`, for a dynamic `Proxy` of `IWindowManager`. The proxy answers `getInitialDisplayDensity` with 480 and returns false, 0 or null for everything else. That is enough for density checks and won't throw if other methods returning a boolean, an int or an object get called. I save the previous field value and restore it in a `finally`.

The flow then follows the user's path. First I confirm that with the switch on and mobile data active, `isEnableSyncOnWiFi` is false. Next I tap the switch and fetch the confirmation with `ShadowAlertDialog.getLatestAlertDialog()`. I press `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Then the stored preference must be false and `isEnableSyncOnWiFi` true. Last, I tap again with no dialog interaction. The preference must be true again and the answer false. This pins down the asymmetry: off asks, on does not.

For edge cases, the preference reads pass defaults that are the opposite of the expected value. That way a missing write fails the test instead of passing on the default. The dialog cast is to the framework `android.app.AlertDialog`, since the settings screen is probably using that class and not the support version. This is worth confirming if the cast fails.

Cleanup matters because the sync state lives in static and saved state, which could leak into other tests. In `finally` I reset the sync mode to `SYNC_MODE_NONE` and call `initSyncMode` again, along with restoring the window manager field. The account rows and preferences probably get reset by the class's existing `@After`, which uses `StoreReset`. I'll check that it covers these too.